After coming back from the "see all" video screen, the video list for the current tab can later turn up empty when the user switches tabs and returns. This happens because the list on screen and that tab's cached list are the same object. Returning from "see all" should update both. Clearing or refilling what is displayed on a tab switch must not wipe the saved list for that tab.

In onActivityResult, for requestCode 1002 with a "see_all_videos" extra, the code copies the returned list into the cache for the active tab: latestVideos, trendingVideos or favouriteVideos, picked by catType 1, 2 or 3. It then points videoArrayList at that same cache object, so the cache and the list handed to the new SuggestedVideoRVAdapter are aliased. The tab-switch code probably clears or refills videoArrayList in place, which I still need to confirm. If it does, it also empties the cache it is meant to restore from. The fix is to give videoArrayList its own copy of the cache in each of the three branches. I'll keep the cache as a separate copy of the returned data and leave updateFavouriteVideoList taking the cache list, as it does now. Making the tab-switch code avoid clear() would also work, but it is riskier, because other places may depend on in-place mutation.

A test should cover returning from "see all" on each catType, then switching away and back, and check that the tab still shows the returned videos. I also need to check whether other places assign a cache directly to videoArrayList and have the same aliasing.